On the open-period screen, confirming doesn't always send what the user sees. When the screen opens with a date, that date appears in the label, but without one the label shows today and the request carries no date at all. The period boxes have a similar gap: if the user ticks a period and then unticks it, nothing is ticked, yet confirming still sends the old period instead of asking for one. Confirm should send exactly the date shown and the period currently ticked, and should prompt for a period when none is ticked.

Right now `selected_date` is set to `todayString` and shown in `dateTxt`. When a `date` argument is present, only the label text is replaced and `selected_date` stays as today. The confirm handler then calls `presenter.openPeriod` with `date`, the raw argument. With no argument, that sends null while the screen shows today. With an argument, it happens to match the label, but only by accident. The fix is to make `selected_date` the single source of truth: assign it from the argument when one exists, and send `selected_date` on confirm. The label and the request then can't drift apart. The comment about today's date needs updating to say it is shown and sent.

For the period, each checkbox listener sets `period` when its box is checked and unchecks the other two. The unchecked branch does nothing, so `period` keeps the last pick even when every box is clear. The `period != null` guard therefore never fires again after the first choice. I can't simply null `period` on every uncheck. Checking evening calls `setChecked(false)` on morning and full day, and those listeners would then wipe the "evening" just set. Instead, each listener clears `period` only if it still holds that box's own value ("morning", "evening" or "full_day"). A programmatic uncheck of a sibling leaves the new choice alone, and a user untick of the chosen box clears it. For types other than "1" the boxes are hidden and `period` is "", which matches none of the names, so that path is unaffected. The comments about unchecking and about what a null period means both need rewording.

The change-period-price and add-reservation screens use the same checkbox pattern and the same date handling, so they get the matching treatment. Tests should cover four cases:
- opening with a date argument and confirming sends that date;
- opening without one sends today;
- ticking then unticking a box produces the choose_period toast and no request;
- switching from morning to evening sends "evening".